Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). In Java and Kotlin alike this is redundant noise the IDE flags. These casts should go so the code reads cleaner and lint warnings drop, with no change in behaviour.

In CommandParameterDialog's view setup, okText, titleText, parameterContainer, txtNotes and cancelText are each fetched with an explicit cast, such as (TextView) or (LinearLayout). The very next line already fetches the MyScrollView without a cast, which shows that findViewById's generic return type infers the target from the assignment. The casts add nothing but clutter. I'll drop them and keep the declared field and local types, so inference still yields the same classes and behaviour stays exactly as before. A wrong view type at an ID would still fail at runtime, just as it does now.

The same cleanup belongs in the other screens and adapters. In Kotlin, the pattern findViewById<View>(...) as X becomes findViewById<X>(...). One case needs care: when the result is passed straight into a method parameter rather than assigned, inference takes the type from that parameter. Those spots probably still compile, but each should be checked. Nothing new needs a test; a clean build and a quick open of the dialog are enough.